Banner ads keep appearing even after the game has asked for them to be hidden, because a ready provider still gets shown whenever a banner loads. A pending refresh timer can also fire after the module is released. Hidden banners should stay hidden, and nothing should run after Release.

Right now ShowBanner goes through the priorities and shows the first provider whose banner is ready. The only thing it checks first is that the banners layout exists. So any path that reaches ShowBanner, probably an ad-loaded callback or a scheduled refresh, can bring a banner back while the game wants banners hidden. I'll track the requested visibility in a `show` field and have ShowBanner do nothing unless it is set. When it does nothing, currentProvider keeps its old value, which matches the existing comment. I'm putting the guard inside ShowBanner so every caller gets it, instead of checking at each call site.

Release currently removes the listener and clears the communicator, but it leaves the `timer` alive. I'll cancel it and null it out first. The code that sets `show` and schedules the timer is elsewhere and still needs checking. A test should pin down that a banner becoming ready while hidden is not displayed, and that nothing fires after Release.